A full-text filter whose operand array has never been set fails with a NullPointerException during code generation, because it reads the length of that array in several places. Filters with no dynamic operands should compile and run normally in that case, and should behave exactly like a filter with an empty operand array rather than crashing the query.

Each of the four places that decide whether the update flag matters reads m_dynamicOperands.length directly. Those are: the place where m_updateVar is created from the cache, the initialization that pushes true into it, the check of the flag before the stream starts, and the reset after the stream. When m_dynamicOperands is null, the first of these already throws. The comment says every read and write of the update flag is guarded by the same check, so the guard is what needs fixing. Other code does not need touching for that.

I could default the field to an empty array wherever it is assigned. But the constructors and setters that might leave it null still need a look, and making each guard treat null like an empty array is local and keeps all four checks in step. That consistency matters. If one guard missed the null case, m_updateVar would be null while another block tried to load or store it. A test should build a filter with null dynamic operands and generate code for it without an exception. It should also check that a filter with a non-empty array still sets the update flag.